Logging calls across the codebase go through `AppLog2`, a second logger class whose name suggests a leftover or temporary variant. This includes the user storage API, local media store, sync manager and auto-backup manager. Maintainers want every call site to use the single `AppLog` logger, so that there is one consistent logging entry point and one obvious place to configure or replace logging.

In `UserStorageApi`, two places log through `AppLog2`. One is the error callback of the quota fetch, which logs "fetch err:$e" under the "UserApi.storage" tag before resuming the continuation with the exception. The other is the `doOnNext` in `observeQuota`, which logs the profile-change reason. Sibling classes such as `LocalMediaStore`, `SyncManager` and `AutoBackupManager` have the same pattern, so this is a mechanical rename of the import and the call sites. Tags, messages and levels stay as they are.

Before swapping, I need to confirm that `AppLog` in `cn.lorriren.utils` offers the same `debug`, `error` and `verbose` signatures. `SyncManager` also uses the three-argument `error(tag, msg, throwable)`. The output should be the same, but I still need to check whether `AppLog` differs in filtering or its sinks. A repo-wide search for any remaining `AppLog2` references is needed so the build stays consistent. I would not add a test beyond compiling the code, apart from perhaps checking that the error path still resumes with the exception.